The login, sign-up and forgot-password screens no longer agree on what their view state is called or how it should be checked. The login view model emits idle, loading and success objects whose names do not match what the login screen now expects, and it checks connectivity differently from the other two flows. Sign-up and forgot-password also report loading and success the wrong way round. I want all three flows to use one consistent set of init, loading, success and error events and one way of reading connectivity, so each screen shows progress, errors and navigation at the right moment.

Today the login view model starts its LiveData at LoginIdle, posts LoginLoading before validating, and posts LoginSuccess once userManager.login completes. Between validation and the request it checks the network by passing connectivityProvider.state into a standalone isConnected helper. The login fragment is being reworked to observe viewModel.state and switch over LoginEvent, with branches for LoginSuccessEvent (hide progress, hide the keyboard, navigate on), LoginLoadingEvent (show progress) and LoginErrorEvent. The names this view model emits no longer match what the fragment imports, so the two will not line up until I rename the emitted objects.

I considered leaving the old objects in place and aliasing them, but sign-up and forgot-password are moving to the same init, loading, success and error naming. One plain rename keeps the three flows readable side by side. So LoginIdle becomes LoginInitEvent, LoginLoading becomes LoginLoadingEvent and LoginSuccess becomes LoginSuccessEvent. The imports and the KDoc on mutableState change with them. The other two view models now call isConnected() as an extension on connectivityProvider.state, and I make the login check the same call so there is only one way of asking about the network.

The order of steps does not change. Loading is still posted before validation, so a validation failure replaces it at once. Connectivity is still checked only after local validation, so bad input never reports a network error. Offline still gives LoginErrorEvent with LoginOtherError.NetworkConnection and logs SignInFailed("NetworkConnection"). The fragment's when has no branch for the init event, so it probably does nothing on the first delivery. That fits, but I should check it is a statement and not an exhaustive expression. The data classes for these events are renamed elsewhere, and any other code that still uses the old login names needs a look.

Tests should pin down that the initial value is LoginInitEvent. A successful login should move from LoginLoadingEvent to LoginSuccessEvent and log SignInCompleted. Invalid input should produce field errors even when offline, and valid input while offline should produce the NetworkConnection error without calling userManager.login.